COPY FROM through the table buffer does not accept some values that ordinary JDBC callers pass. When a BIT column is given a Boolean true or false, the row should load as 1 or 0. When a BLOB or CLOB column is given a java.sql.Blob or Clob from an implementation other than the driver's own, such as the standard serial rowset classes, its contents should be stored as a new large object, just as the driver's own objects are. Both are common ways applications hand over data, and today they do not work.

The existing copy tests pass integers, strings and the driver's own Blob and Clob objects into copyIn rows, and the lob test confirms that each copied value becomes a large object of its own. The value conversion in the copy path probably handles BIT only in a form that does not take a Boolean. It probably also recognizes only the driver's own lob classes, perhaps by casting to the internal type, so a foreign Blob or Clob fails or is turned into text. I still need to look at the conversion code in the other files to confirm which it is.

The fix I favour is to convert any Boolean passed for Types.BIT into the text form COPY expects for a bit(1) column. For lobs, I would read through the public Blob and Clob interfaces, using a byte stream or a character stream, and write that data into a freshly created large object. The interfaces are what every implementation has in common, so testing for one more concrete class would only move the problem. Null must still give SQL NULL, as rows 1, 3 and 4 already check. A Clob has to be turned into bytes with the connection's encoding, and reading must start at the first position.

The tests should cover a bit(1) table loaded with true and false, read back through f::text as "1" and "0". In the lob table, row 5 takes a SerialBlob and a SerialClob, and the text "ser blob" and "ser clob" should come back. The count of distinct oids goes from 6 to 8. That proves each foreign value gets its own new large object and does not share an existing one.